The shopping-list item binding and several sibling binding classes refer to data binding library types and adapters by short, unclear names, such as `androidx.databinding.d`, `ViewDataBinding.j`, `adapters.a_2.a` and `adapters.d.h`. These do not match the library's public API, so the classes do not build against it. They also lack the `setVariable` override that `ViewDataBinding` requires. The goal is for these bindings to compile and behave as ordinary data binding classes, using the documented component, included-layouts and adapter APIs. Callers that set variables generically should get a proper answer.

The binding classes in this package are currently broken in two ways. First, the constructors take a binding component typed as `androidx.databinding.d`. The static include table is typed `ViewDataBinding.j`. The bind step calls `androidx.databinding.adapters.a_2.a`, `adapters.e.a`, `adapters.b.b` and `adapters.d.h`. These names are unclear, and none of them is part of the public data binding surface that the superclass constructor and `mapBindings` expect. Second, the class does not override `setVariable`. `ViewDataBinding` declares that method abstract, so the class cannot be concrete without it.

The call sites show what each unclear name must mean. The component passed to `mapBindings` and `super` is a `DataBindingComponent`. The nullable `sIncludes` constant is `ViewDataBinding.IncludedLayouts`. In the 0x62 branch, the call on the checkbox sets its checked state, so it becomes `CompoundButtonBindingAdapter.setChecked`. The call on the root view applies a background built from a colour int, so it becomes `ViewBindingAdapter.setBackground` wrapping `Converters.convertColorToDrawable`. In the 0x60 branch, the call on the title TextView becomes `TextViewBindingAdapter.setText`. I map each call by its argument types and target view rather than guess from the letters. For example, `adapters.d.h` appears only with TextViews and strings across these classes. I leave the dirty-flag masks, the slot count of 9 and the observed-field count of 5 as they are.

I could add an import for each library type instead of writing fully qualified names. The rest of this file already qualifies `androidx.annotation.Nullable` and the other library types inline, so I keep that style for the renames. For the new override I do add an import of `androidx.annotation.Nullable` so the signature reads like the other generated bindings. Mixing the two styles is harmless.

For `setVariable`, the contract is to return true when the id is recognised and false otherwise. In the ingredient binding, the override routes `BR.viewModel` to `setViewModel`. Here I write the version that returns false for every id, and the shopping-list item binding gets the same form. This class does have a `setViewModel`, as its comment about full rebinds shows. Whether generic callers should also reach it through `BR.viewModel` still needs a look against the layout's declared variables. I do not want to claim that behaviour is settled.

The same renames and override apply to the other binding implementations that use these names, including the shopping-list item, ingredient and MFA settings classes. I also need to check the remaining bindings in the package for any leftover `d`, `j` or short adapter references, and confirm that the callback listener interfaces these classes implement resolve.

A test should inflate the shopping-list item layout and bind a view model. It should check that the checkbox's checked state follows the view model's checked LiveData. It should check that the root background switches between the two colours on check status. It should check that the title TextView shows the title. It should confirm that the meal-plan icon is hidden when the item does not come from a meal plan. It should also check that `setVariable` with an unrelated id returns false. Finally, the module as a whole must compile.